Every module manager hands back its bridge implementation as a general object, so each caller has to cast it to the right module interface by hand. This happens in app startup for the Classic V3 module and in the external stats bridge for the Facebook, SmartProfile, Firebase and Countly stats modules. The casts are noisy, easy to get wrong, and hide which interface each manager actually provides. The managers should return their own interface type so callers can use the bridge directly. While touching startup, the sandbox splash-loading code also needs a clearer name for its bitmap variable.

Right now `GBApplication`, after checking `GBClassicV3ModuleManager.INSTANCE.isModuleActivated()`, casts the result of `getBridgeImplementation()` to `IClassicV3ModuleInterface` before calling `getSubscriptionsManager().onSandboxAppInitialized()`. The external stats bridge does the same with `as` casts and imports each stats interface only for that purpose. The cause is that the managers expose their bridge under a general type. The managers themselves are outside this file, and I still need to check how they are declared. Probably the cleanest fix is a shared base that takes the bridge interface as a type parameter, so each manager declares what it returns.

I prefer typing the managers to keeping the casts or adding a typed accessor at each call site. Local wrappers would leave the general return type in place and repeat the guess about which interface a manager provides. With the type on the manager, every call site just drops its cast, and the stats bridge loses its now-unused interface imports. The runtime behavior does not fully go away. If a manager is registered with a bridge of another type, the call still fails, and the stats bridge comment should say so: such a bridge throws from the stats bridge constructor. Any other call sites in files I am not editing here also need their casts removed, or the build will flag redundant casts.

In the sandbox splash path I am renaming `mytest` to `splashBitmap` and leaving the logic alone. A named splash is still read from the private "splashscreens" directory, and an `IOException` still leaves it null. Otherwise `mDefaultSplash` is decoded, and bitmaps with `getByteCount() > 1500000` are still scaled to the screen size. Tests should pin down that:
- an activated Classic V3 module still triggers `onSandboxAppInitialized`
- a missing splash file returns null
- an oversized splash comes back scaled